The Dagger factory for the coaching agenda "add item" domain still points at types that are being renamed and moved. It imports the use case and its shared factory holder from the old `agendaadd` package. Those need to become `AgendaAddItemDomainBuilder` and `AgendaAddItemDomainModule` under `agenda.add`. Until the factory follows them, it doesn't compile against the reorganized domain classes.

Right now `AgendaAddItemDomainUseCase_Factory` imports `agendaadd.AgendaAddItemDomainUseCase` and `agendaadd.AgendaAddItemDomainUseCaseFactoryHolder`. Its `get()` and `newInstance()` build and return a new use case each time, and `create()` hands back the holder's shared `INSTANCE`. The domain types are being reorganized: the built type becomes `AgendaAddItemDomainBuilder` and the holder becomes `AgendaAddItemDomainModule`, both in `agenda.add`. Sibling factories are being re-pointed to their own renamed holders in the same way. I only retarget the imports and the type names used in `get()`, `newInstance()` and `create()`, and `create()` keeps returning the holder's `INSTANCE` field.

Some sibling holders are exposing renamed fields such as `factory` or `welcomeScreenDomainUseCaseFactory`. So I still need to check that `AgendaAddItemDomainModule` really declares `INSTANCE` and that `AgendaAddItemDomainBuilder` has a public no-arg constructor. I also need to check that anything that injects the old use case type is updated too. A test should pin down that `create()` returns the same object on every call, and that `get()` yields a new builder each time.